In the calendar date picker, changing the month or the year puts the selected date back on the 1st, but the day button keeps showing the old day number. The screen should show "1" after a month or year change, so the displayed day matches the stored date.

Right now the month and year handlers in CalendarStripeActivity compute the new date with DateManager.getLongFromDates(nyear, nmnth, 1) and store it in NDays. They then relabel the bm and by buttons. The bd button is left alone, so if the user had stepped the day forward, it still shows that stale number while the real date is the 1st. The simplest fix is to set bd's text to "1" in both the month and year branches, right where NDays is reset. That keeps the label tied to the same place the date is chosen. Recomputing the label from NDays would also work, but it is more code for a value that is always 1 here.

The current AppScreensTest sequence never moves the day before changing month or year, so it cannot catch the stale label. I'll reorder it. First step the day up, then press year plus and check that bd reads "1". Then step the day again, press year minus, and check again. The final day clicks and the expected date stay as they are.